The double-tap guard on buttons and list callbacks is a bare 250 typed again in every click listener: in the online notes screen, the master calendar, the day and note dialogs and the client groups dialog. In one place it is written as 250L, and comments repeat "250 ms" beside it. Tuning how long taps are ignored means hunting down every copy, and it is easy to miss one and leave screens behaving differently. I want one shared, app-wide setting for this window that every guarded listener uses. Behaviour should stay as it is today.

Every guarded listener in OnlineNotesFragment follows the same pattern. It compares SystemClock.elapsedRealtime() minus the fragment's timeButtonClick against 250, returns early if the gap is smaller, and otherwise stamps a new timeButtonClick. The listeners that do this are the show, create, services and services-required layouts, the two store-link image views, and the Yes/No, Allow/Don't Allow and OK buttons inside the alert dialogs. MasterFragment, DayDialogFragment, ClientGroupsDialogFragment and NoteClientDialogFragment repeat the same check with the same value. The threshold is a policy value, but nothing ties those copies together, so they can drift apart.

The problem is purely duplication. Nothing is broken today, but changing the window, or checking that it is the same everywhere, means a project-wide search for a number as common as 250. I plan to move the value into a single named constant, Utils.TIME_BUTTON_CLICK_PREVENT, and have each check compare against it. Its value should probably be 250 so that no screen's feel changes; I have to confirm that when I define it. Utils already looks like the natural home for app-wide helpers, so I would rather put it there than add a new class for one number.

I considered a deeper refactor, such as a shared debouncing OnClickListener subclass or a helper that takes timeButtonClick and returns whether to proceed. That would also remove the repeated two-line guard. The catch is that the timestamp is a mutable field on each fragment and is shared across all of that fragment's listeners, including the dialog buttons. A comment in MasterFragment calls this out, and NoteClientDialogFragment relies on it so that a Yes following a No too closely is dropped. Wrapping that in a helper would change where the state lives, and it could quietly change which clicks suppress which. Swapping the literal for a constant keeps the structure and the shared-timestamp behaviour exactly as they are, which is the narrow change I want.

There are a few edge cases around types. DayDialogFragment writes 250L while the others write 250. The left side is a long in every case, so the constant can be an int or a long and the comparison still works. I would still declare it as long to match elapsedRealtime() and avoid any surprise at later call sites. The comparison stays strictly less-than, so a click exactly at the threshold is still accepted. Several comments mention "250 ms". They will read as stale if the constant ever changes, so it is worth rewording them to point at the constant rather than a number, where I touch them.

Beyond the files above, other click listeners probably use the same literal, and I should grep for "< 250" and "< 250L" next to elapsedRealtime() to catch them all in one pass. Each file needs Utils in scope. I still need to check whether OnlineNotesFragment and the dialog fragments already import it or sit in its package. Any listeners that deliberately use a different window should keep their own value rather than being folded into this constant.

On testing, I would pin down that the constant keeps the threshold the listeners used before, so this stays a no-op for users. A focused check on the guard would also help: a second click within the window on the same fragment is ignored, and one at or after the window goes through. That would catch anyone later making the constant zero or flipping the comparison.